The switch-map tables for load status and view type hold their public arrays under long names full of dollar signs that spell out package paths. These are hard to read and awkward to reference. Callers should be able to use short, conventional constant names instead.

LoadStateSwitchMap exposes one public static final int array sized to LoadStatus.values().length. A static block maps START, SUCCESS and FAIL by ordinal to branch numbers 1, 2 and 3. Any status left unlisted stays 0 and falls to the default branch. The trouble is the field name, $SwitchMap$com$mirovo$basemvvm$mvvm$state$LoadStatus. It repeats the full package path with dollar separators, which breaks Java constant naming and is clumsy at every call site. ViewSwitcherStateMap has the same issue for LoadingViewSwitcher.ViewType, so I am renaming both together. This one becomes LOAD_STATUS_CASES and that one VIEW_TYPE_CASES.

I am changing only the names. The array size, the ordinal indexing, the values 1–3 and the zero-means-default rule all stay as they are. Every switch that reads these arrays still needs a look, because each one must now use the new name or it will not compile. A test should check that START, SUCCESS and FAIL map to 1, 2 and 3, and that the array length equals the number of LoadStatus values.